The provider methods in the CyraZo factories return their module result through a null-check helper called Preconditions.evWq7ToOEBINw. That name says nothing about what it does. Readers should be able to tell from the name that a provided value is being null-checked, in both the call and its comment.

Right now ProfitReportFactory.provideReport builds the eligibility object through CyraZoModule.instance.createCyraZoSettingsUseCase with all eight dependencies. It then passes the result to Preconditions.evWq7ToOEBINw, and the comment above the call names that same helper. Its meaning is unclear from the name alone. The descriptive name is checkNotNullFromProvides, and I'm switching the call and the comment together so they stay in agreement. I'm not adding a local null check or a wrapper, because that would duplicate what Preconditions already offers. Dagger's own dagger.internal.Preconditions probably provides checkNotNullFromProvides, but I still need to confirm the import here resolves to a class that actually has it.

The same helper call appears in many sibling factories, including ProfitModuleFactory, ProfitSettingsFactory, ProfitStoreFactory, MarathonProvider, TelegramChatConfigFactory, QuadProvider2 and RepositoryFactory. TournamentAvailabilityFactory also moves onto the dagger.internal Factory, Preconditions and Provider types. All of these have to change together, or the build breaks on a missing method. The argument order and the returned value stay exactly as they are. A test should check that provideReport still returns the use case's object, and that a null from the module is rejected.